When I post an article with pictures, removing a picture or retrying after a failed upload sends the wrong images. Stale or duplicate photos can go up, or the post never finishes. Returning from an image picker can also crash the screen. Posting should upload exactly the pictures currently in the editor, every time it is tried.

Today `urlMap` is maintained outside the submit path. When submit finds images, it shows loading and calls `presenter.upLoadFile` once per entry. Two things break. If a picture is removed from `editList`, its entry probably lingers in `urlMap`. And `picCount`, which presumably counts finished uploads so the post is sent after the last one, is never reset, so a second attempt after a failure starts from a stale count. My fix is to rebuild `urlMap` from `editList` at submit time, keyed by index, for every item with a non-null `imagePath`, and to set `picCount` to zero before the upload loop. Deriving the map from the list removes any need to keep it in sync elsewhere.

Separately, `onActivityResult` calls `dialog.onResult` on a lateinit `dialog` that may never have been created, for example when a result arrives without the picker dialog being shown. I'll guard the call with `::dialog.isInitialized`. The question and picture create screens need the same three fixes. A test should remove one of several pictures, submit once while the server is unreachable, retry, and check that the post finishes with exactly the remaining images.